Code that uses the shared event bus calls single-letter methods: a(this) to subscribe, c(this) to unsubscribe and d(event) to publish. Readers cannot tell what these calls do. The call sites should say what they mean (register, unregister, post) throughout the project, and subscription and delivery should behave exactly as they do now.

In LiveView, onAttachedToWindow calls XYEventBus.getEventBus().a(this) and then pkManager.register(). onDetachedFromWindow calls .c(this) and then pkManager.unregister(). The pairing follows the same a/c pattern ListPresenter2 uses in its registerBus/unregisterBus methods, and d(...) is what publishers call with events like RefreshTokenEvent. So a means register, c means unregister and d means post. The opaque names are the whole problem: even a small view has to be read next to other classes before its lifecycle hooks make sense.

The fix is to use register, unregister and post at every call site. I am not adding a wrapper, because a wrapper would leave the old names live. The rename has to cover every caller at once, or the build breaks. That includes the many presenters and dialogs posting RefreshTokenEvent. I still need to check that the bus really exposes methods with these names before I switch anything over. Ordering and the pkManager null checks stay exactly as they are. A test should check that LiveView receives events while attached and stops receiving them after it is detached.